ShapeAdapter loads each row's icon through an opaque helper, `a_2.f`, imported from `b.h.e`. Nobody can tell what it does without tracing it. The rest of the codebase is moving to the real library names for the same calls. The adapter should read clearly and use the standard AndroidX way to get a drawable, with the displayed icons unchanged.

In getView, ShapeAdapter finds the image, title and detail views. It sets the icon drawable by passing the context and the item's icon resource id to `a_2.f`. The title comes from the ShapeItem. The name `a_2` is unclear, and the call shape suggests it is a getDrawable-style lookup. The other view models are switching from similar short names to BehaviorSubject, CompositeDisposable, MutableLiveData and Intrinsics, so this adapter should match. The right replacement is ContextCompat.getDrawable from androidx.core.content, which takes the same (context, resId) arguments.

I am only swapping the import and the one call. The title binding and the GONE handling of the detail line stay as they are. I'd still check that the androidx.core dependency is on the classpath, and that getIcon returns a drawable resource id, because ContextCompat.getDrawable throws on an invalid id. A simple UI or adapter test should confirm that each row's ImageView gets the drawable for its item's icon.